In RightNoticeAdapter, the view holder calls its time TextView noticeContent, even though it is bound to R.id.message_item_time and shows the notice's add time. The name is misleading for anyone reading or changing the adapter. Rename the field so it says what it holds, with no change in what the list displays.

Right now ViewCache declares noticeTitle and noticeContent. In getView the holder looks up message_item_time and stores that view as noticeContent, then sets its text to mNotice.getAddtime(). No notice body is shown anywhere, so the name suggests content that isn't there. The fix is a plain rename to noticeTime in three places: the field declaration, the findViewById assignment and the setText call. I'm renaming the field rather than adding a comment to explain the mismatch, because a name that matches the view id makes a comment unnecessary. The existing comment says the title line shows the sender, and that remains accurate.

LefNoticeAdapter has the same ViewCache with noticeContent bound to the time view. I'll rename it there too so both adapters match. That also lets me drop its comment about the time going into the view cached as noticeContent. ViewCache is a public inner class, so I still need to check whether anything outside these adapters reads noticeContent. Behaviour should not change. A quick look at both lists should confirm the sender or title and the add time still appear in the same places.